Entity text such as "&amp;lt;" currently decodes in xml2plain to "<" instead of "&lt;", so the conversion does not reverse its plain2xml counterpart and the data gets altered. Separately, the UTF-8 byte decoding garbles characters outside the Basic Multilingual Plane, such as emoji. Both should decode faithfully.

In xml2plain, "&amp;" is replaced first, and "&gt;", "&lt;" and "&quot;" are replaced after it. So "&amp;lt;" turns into "&lt;" and then into "<", which means escaped text is decoded twice. The comment claims the opposite outcome. Decoding "&amp;" last fixes this, because any "&" it produces is never scanned again. I'll correct the comment to say "decoded last" as well. The replaceAll patterns contain no regex metacharacters, so moving them around is harmless. A test should check that xml2plain("&amp;lt;") returns "&lt;", and that a plain2xml/xml2plain round trip preserves strings containing a literal "&lt;" or "&quot;".

In the UTF-8 decoder, a finished sequence is appended as (char) sumb. For four-byte sequences this truncates a code point above 0xFFFF to 16 bits. I'll use appendCodePoint so StringBuilder writes the surrogate pair. appendCodePoint throws on invalid code points, and malformed input could accumulate one. For those cases I'll guard with Character.isValidCodePoint and keep the old cast, so the decoder still doesn't throw. A test should decode the bytes of a supplementary character and get the correct two-char string. Existing one-, two- and three-byte inputs should give the same results as before.